PurchaseFragment reads the purchase amount screen through its own names: the dollar amount, the exchange rate, the amount in bolivares, and the close and continue buttons. PurchaseAmountBinding only exposes the layout's view ids, so the fragment cannot reach these views under the names it uses. Those names should resolve to the right existing views, so the screen shows correct values and its buttons act as expected.

PurchaseAmountBinding holds the views under their layout ids: enterPurchaseAmountLabel, tvConfirmationTitle, tvConfirmationAmountValue, tvBackNavigationButton, btnConfirmPurchaseAmount and the rest. PurchaseFragment names them by role instead. I will not rename the existing fields, because other code probably still reads them. Instead I add five extra final, @NonNull fields and assign them in the private constructor, after the existing assignments. The mapping is: dollarAmountText to enterPurchaseAmountLabel, rateText to tvConfirmationTitle, bolivarAmountText to tvConfirmationAmountValue, closeButton to tvBackNavigationButton, and continueButton to btnConfirmPurchaseAmount. I give the fields the TextView and Button types. PurchaseKeyboardBinding and the other bindings get the same kind of aliases.

The risk is the one the existing comment warns about: the views share types, so a wrong pairing still compiles. The existing comment says the parameter order differs from the field order, which makes a mix-up easier. A test should bind the layout and check that each alias is the same instance as its source field. That is most important for the three TextView pairs and for the two buttons.